The WebView setup in this fragment, and in the other screens that configure a WebView the same way, passes a bare 0 as the mode when it asks the activity for its appcache, databases and geolocation directories. Readers have to know or look up that 0 means the private mode. The calls should state the mode by name, so the intent is clear and the behaviour stays the same.

Right now TopicSearchOcrFragment calls mActivity.getDir with a literal 0 for the appcache, databases and geolocation paths it hands to WebSettings. Zero is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The same directories get created with the same access. It only makes the intent readable. One sibling fragment even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is a sign the literal needs explaining, and with the constant it can go. I could wrap the three calls in a shared helper, but these screens each configure their WebView inline. A helper would be a bigger refactor than this clarity fix is worth.

The file does not import android.content.Context yet, so I add that import. The same edit applies to every WebView setup that calls getDir with 0, across both the teacher and parents packages. The activity that calls this.getDir gets the same treatment. No behavioural test really applies. Compiling and checking that the WebView still loads pages and keeps its cache is enough.